Deferred work hands futures around typed with a project-local future wrapper. Elsewhere the camera and work code now passes Guava's ListenableFuture. The kind-9 branch of DispatchRunnable2 should accept the standard future type, so the code agrees on one type and casts do not fail.

In the kind-9 branch, DispatchRunnable2 casts target to work.TrackingWorker and argument to async.ListenableResult. Then it checks and completes state while holding a lock on worker.b. The related camera and dispatch classes (SessionOpenRunnable, CaptureFutures, TargetDispatchRunnable, ArgumentDispatchRunnable) are moving their future fields, parameters and casts to com.google.common.util.concurrent.ListenableFuture. If callers start passing Guava futures here, this cast probably throws ClassCastException. So I switch the local variable and cast to ListenableFuture and swap the import. I leave the locking and completion logic alone. I could widen the cast to plain Future, but code later in this branch may need listener methods, so I use the same interface as the sibling runnables.

Other files still need a look: whoever builds kind 9 must pass a ListenableFuture, and any leftover ListenableResult users still need a check. A test should queue kind 9 with a Guava future as argument and confirm it runs without a cast failure and keeps the same completion behaviour under the lock.